The custom scalar adapters parameter in the adapters and operations is typed as `t_2`, and that name says nothing about what the type is. Callers and maintainers want it under its meaningful name, `CustomScalarAdaptersHolder`, everywhere it appears. Serialization behavior must stay exactly as it is.

Today `AdsUnitIdAdapter` imports `com.apollographql.apollo3.api.t_2`. It uses that type for the `customScalarAdapters` parameter in both its writer method `C` and its reader method `s`. What the name means is unclear. The same type shows up in the `f` variable-writing methods of many queries and mutations, and in the Kotlin `writeUserInfo` helper. I want one readable name, `CustomScalarAdaptersHolder`, used consistently. I could add a subclass or a wrapper, but that would create two types for one concept and force conversions. A straight rename of the type and all its references avoids that.

In this file I change only the import and the two parameter types. The null checks through `b_2.h` and the rest of the bodies stay untouched. The type's declaration and every other referencing file still need to move with it, probably including the interface `com.apollographql.apollo3.api.a`, which these overrides implement. Otherwise `@Override` breaks. The compiler is the real test. Beyond that, a round-trip test on this adapter should pin down that the adsUnitId JSON stays identical.